The Surah Waqiah activity has small code-quality problems that linters and IDE inspections flag. There is a stray double semicolon on a field declaration, a redundant cast when reading the translation setting, a statement that assigns the app's Arabic typeface to itself, and a background color parsed from a hex string when a platform constant exists. The goal is to clear these warnings without changing anything the user sees or hears.

I'm removing noise from this activity. The boolean field list ends with ";;", which leaves an empty declaration. chkTranslation_pos is read through an explicit (Integer) cast. That cast is probably unnecessary if getTranslationSettings() returns a typed map, since the sibling transSettings and fontSettings reads use no cast. I should confirm that return type before dropping the cast, because with a raw map the code would stop compiling. The line that sets GlobalContrast.faceArabic to its own value does nothing, so deleting it cannot change state. The font_size_arabic assignment right after it stays as is. Finally, Color.parseColor("#ffffff") resolves to the same value as Color.WHITE, so using the constant avoids string parsing with no visual difference.

I'm deliberately not reworking anything larger, such as the misspelled class and method names, the repeated casts of getApplication() to GlobalContrast, or the setting defaults. Those would touch other files or behavior, and the aim here is zero functional change. There are no edge cases beyond the cast: the unboxing of the Integer into chkTranslation_pos behaves the same either way. A test would at most confirm that the translation position loads as before and that the main layout background is still white after the branch near the end of the file runs.